The broadcast receiver in LiveDetailActivity checks its context and intent arguments for null through j_2.f, a helper whose name and intent are unclear. The same holds for activities and click listeners across the app. These checks should call the standard Kotlin runtime null-check so readers can see what they do.

Right now onReceive imports h.q.c.j_2 and calls j_2.f on context and intent, each with its parameter name as a string. After that it reads the "is_jump" extra and acts on the activity's presenter. From how it is called, f is probably a not-null parameter assertion. Its name gives nothing away, though, and I still need to confirm it behaves like Intrinsics.checkNotNullParameter before I swap one for the other. I'm replacing the import and both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names. The rest of onReceive stays as it is.

The same pattern shows up in many other classes: finish listeners, ContactActivity.start, CallbackRunnable, MessageClickTask and ChangePasswordActivity.setPresenter. They should all move together. Some of them use the fully qualified h.q.c.j_2.f, so those need a new import too. Once nothing references j_2, it may be possible to remove it. A test should check that passing a null intent still throws, and that the "is_jump" path runs normally with valid arguments.